In SearchCard's MonitorThread, the field recording when monitoring began is named as if it held the current time, and its comment says "current time". That misleads anyone reading the timeout check. The field should be named for what it actually holds, the start time, and behaviour must stay unchanged.

MonitorThread takes the timestamp once, in its constructor, via System.currentTimeMillis(). It keeps that value in a final long called mCurrTime. Inside the loop, after each SystemClock.sleep(10), it checks whether mTimeout is positive and whether now minus that timestamp exceeds mTimeout * 1000. If so, it clears monitorListCopy, calls notifyAllListenerTimeout and returns. The value never changes, so it is the thread's start time, not a current time. The name makes the subtraction look like "now minus now".

I'm renaming the field to mStartTime in its declaration, its constructor assignment and the timeout comparison. I considered reworking the timeout into a deadline field, but that changes logic for no gain. A rename keeps behaviour identical. The comment above the field still reads "current time" and ought to be updated too. The field is private, so no other file should depend on it. A quick search for mCurrTime is still worth doing. Existing timeout behaviour tests should pass untouched. Those tests are: with a positive timeout, listeners are notified once it elapses; with zero, no timeout ever fires.